In the instream audio ad class, the companion-ad helpers carry a stray "2" suffix (selectCompanionAd2, showCompanion2). Their own debug logs already say selectCompanionAd() and showCompanion(), so the log output, comments and method names disagree. That makes log traces and code search confusing. The methods should have plain names that match their log messages and the comments that refer to them, with no change in behaviour.

The two private methods work as they should. The selection method builds a candidate list from the cached companions for the given companionWidth and companionHeight, then stores the chosen static or HTML resource on adResponse. It only calls the show method when started is already true. If not, the show path that sets started and starts the progress timer renders the companion later. The only problem is naming. Each method logs a name without the suffix, and the comment near where companions are read from adResponse, plus the one inside the selection method, use the suffixed names. Someone grepping for a name they saw in the logs finds nothing.

I'm dropping the suffix from both methods rather than changing the log strings. The log strings already read as the intended names. I'll update every reference in the file: the call in the container setter that stores companionContainer and the sizes, the conditional call inside the selection method, the call after startProgressTimer, and the two comments. Both methods are private, so nothing outside the class should depend on them. I'd still quickly search the project for any reflective or string reference. It's worth checking that no other member in the class already uses these plain names, since a duplicate signature would not compile. Behaviour does not change, so any existing test for showing the companion before and after start only needs to keep passing.